In `getLocalCodeByBarcode`, the local that holds the x-error header value is called `hasError`. That name reads like a boolean, but the value is the header string itself, so the special 500 check is confusing. Rename it so the check reads clearly, with no change in behaviour.

Right now `getLocalCodeByBarcode` reads `response.headers()[HEADER_X_ERROR]` into `hasError`. It then throws `LocalCodeNotFoundException` when the code is 500 and that value is non-empty and equals `NULL_POINTER_EXCEPTION`. The name makes `hasError == NULL_POINTER_EXCEPTION` look like a flag being compared to a string. A reader has to check what the variable really holds. Calling it `errorHeader` says it is the nullable header text. I am keeping the condition exactly as it is, including the redundant `isNotEmpty()` guard. Folding that guard into the equality check would be a separate simplification, and I want this to be a pure rename.

The variable is local to this function, so I expect nothing else to need updating, though I will still grep the function for any other use. The order of the checks stays as it is: the 500/NPE check first, then the 404 check, then the body check. Existing tests for the 500-with-NullPointerException and 404 paths should pass unchanged.